Mapping names that contain umlauts, such as a raw field "umsätze" or a DSB field "UMSÄTZE", do not map correctly in the generated code. A DSB structure (type "Str") whose name contains a hyphen or an umlaut, such as "ART-ÄKEL", also breaks the generated classes. Users do use such names in their EDT definitions. Umlauts and hyphens should work in every mapping direction (TB_TO_RAW, RAW_TO_TB, TB_TO_DSB) and for structure names too. Both the generated classes and the interpreter should pass mapping tests that use these names.

Today `printFieldInitialization` in `ConstructorGenerator` overwrites its `fieldname` argument with `StringHelper.getEscapedName(MappingUtil.encodeName(fieldname))`. It then builds the `FeldDeskriptorExt` descriptor name by calling `MappingUtil.decodeName` on that escaped string. `decodeName` probably only undoes `encodeName`, not the escaping. So if escaping rewrites umlauts, the descriptor gets a name that differs from the real one, and lookups by name then fail. The `FeatureVariable` caller in `DSBConstructorGenerator` makes this worse: it passes a name it has already escaped, so the escaping happens twice.

My fix is to stop reconstructing the descriptor name. The method should use the encoded and escaped form only for the Java field identifier and put the name exactly as passed into both descriptor slots. I could instead teach `decodeName` to reverse the escaping. That would mean the two helpers must stay exact inverses, which is fragile. Keeping the original string is simpler. Once the method does this, the `FeatureVariable` call must pass the plain `einzelfeld.getName()`.

Structures have a second, separate mismatch. In `DSBConstructorGenerator`, the "Str" branch builds the type name from the raw `einzelfeld.getName()`. `DSBAttributesGenererator` declares the field with `encodeName` but no escaping. A hyphen in the raw name gives an invalid identifier, and the two generators disagree on the class name. Both should use "DSB_" plus the structure prefix plus the escaped, encoded name. The generated structure class itself is probably named elsewhere, and I still need to check that it follows the same rule. In the attribute generator, array structures still become `TopicArray`, so only non-array structures are affected.

For tests, I am extending `testMappingNamesWithHyphen`. It rewrites the example EDT so the raw field "umsatz" becomes "umsätze" and the DSB field "UMSATZ" becomes "UMSÄTZE". It then checks values in all three directions. TB_TO_RAW expects "satz-a[0].umsätze". RAW_TO_TB reads that field back into "umsatz". TB_TO_DSB expects "UMSÄTZE" next to the hyphenated names already in the test. The existing assertion stays: "3 Testfaelle, 0 fehlgeschlagen" must occur twice, once for the generated classes and once for the interpreter.

A second check in the same test covers structures. It turns "ART-IKEL", with occurrence 3 and type group, into "ART-ÄKEL" with occurrence 1 and type structur. A single TB_TO_DSB case then expects "ART-ÄKEL.MENGE" to be 9, and "1 Testfaelle, 0 fehlgeschlagen" must occur twice. This covers the dotted structure path, the name containing both a hyphen and an umlaut, and the class naming across both generators.